The topic-list activity test is flaky. It can start asserting on the first page while the list is still hidden and about to reload, because the spinner's first selection triggers a second load. The test should wait until the list is actually visible and populated with 10 titles. Only then should it check the first item's title and info text.

Right now the test waits with Hub.until for titles(list).size() to reach 10, then reads the first title and the atc_info text. The spinner's initial selection hides the list and loads the first page again. That means the count can hit 10 from the first load, and then the list gets hidden and repopulated. The following assertions, and the scroll to the end, can then run against a list that is mid-refresh.

I'll make the wait condition require list.isShown() as well as ten titles. That ties readiness to the state after the spinner-driven reload, not just to a row count. A fixed delay or waiting for the adapter to change twice would be more brittle. I'll add a short comment explaining why visibility matters. The activity code stays as it is, and the later assertions on the first title and info text keep their current values.